On the homework screen, leaving the app and coming back does not respect the audio the child was listening to. Audio the child paused should stay paused after returning, and audio that was playing when the screen was left should carry on playing. That way the lesson resumes where the child left it.

The homework test already covers the audio toggle. Tapping layout_audio starts the player, the voice animation runs and iv_audio is hidden. Tapping again stops the player and iv_audio shows again. Nothing in the test covers the screen going to the background and back. I need to check how the screen handles pause and resume. It probably either leaves the player running or restarts it on resume without looking at what the child chose. Either way, the child's choice is lost when the app is left.

The fix is to remember on pause whether audio was playing. On resume, the screen should restart playback only if it was playing, and leave it stopped if the child had paused it. This is better than always resuming or always staying stopped. The test should cover both cases with AppDriver.pauseAndResume. After a manual pause, a pause and resume must leave player.isPlaying() false. After the child taps play, a pause and resume must leave it true.